Three public methods in RequestApi have parameter names that misstate what callers pass in. In checkFileMd5, the argument that is deleted when verification fails is a directory, but it is called digestName. In getVersion, the value sent as ResourceVersion is called rscType. In getVideo, the value used as the request's operation type is called desktopType. Each Javadoc @param repeats the wrong name. Please rename these parameters and their Javadoc entries so they say what each value is. Behaviour, signatures by type, and call sites must stay exactly the same.

In checkFileMd5 the second String is only ever passed to FileUtils.delete. That happens in three places: when digestString is empty, when the "source" array is missing, and when an entry has an empty digest. The Javadoc already says it is the path to delete when verification fails. So digestName is misleading, because it reads as the digest file's name when it is really the extraction directory being cleaned up. In getVersion, rscType goes straight into addParam("ResourceVersion", ...), and its Javadoc says 资源版本信息 (resource version info), so resourceVersion fits. In getVideo, desktopType is passed only to setOperationType, and the Javadoc calls it the requested operation type, so operationType is the accurate name.

I'm keeping this as a pure rename of parameters and their Javadoc @param tags. Java parameter names are not part of the call contract, so callers compile unchanged and none need touching. I also want to realign the @param columns so the comments stay tidy. I considered renaming the methods too, or changing getVideo so it builds its own operation type. That would reach into the callers and mix a behaviour change into a readability fix, so I'm leaving it out.

Inside each method I have to replace every use of the old name. If one is missed, the build fails with a clear error, which is an easy check. I still need to make sure no local or field in these methods already uses resourceVersion, operationType or directory, since a clash with a local would not compile and a clash with a field would let the parameter shadow it. Also, nothing should reference these names reflectively. There is no runtime behaviour to test. Compiling the file, plus any existing tests covering MD5 failure cleanup and request building, should show the same request parameters and the same delete targets as before.